The main window test lets the window reach out to real addresses on the internet whenever it asks for something. Its result therefore depends on the network and on outside sites, which makes it slow and unreliable. It also hides and restores every tab under View's show/hide menu in turn. I want the window's outgoing HTTP requests answered on this machine for the whole test class. The show/hide check should cover a single tab, Games: hiding it removes the tab and saves it as disabled, and showing it again puts it back in its usual place.

Today MainTest opens the window with nothing standing between it and the network, so any page or data the window fetches goes out for real. It then walks seven show/hide items, from Video to Chat. For each one it clicks the item, checks that the tab title is gone, saves the settings and reads freefox.props to see KEY_VIEW_ENABLED set to "false". It then clicks again and expects the tab back at index i + 1. Hiding and showing tabs such as Watch TV, Radio or Web probably makes the window load their content, which adds more outside traffic and more room for the test to fail for reasons that have nothing to do with the rule.

Other tests already start a ReplyServer and set the http.proxy properties by hand. The shared helper class is gaining serve and proxy for exactly that, so I use them in a @BeforeClass. The server runs on an empty temporary replies folder and takes every host, with an empty exception list. The window then gets answers from this machine, probably "not found"-style replies, instead of from outside. I set this once per class rather than per test because the window itself is opened once. The properties are never cleared afterwards. That still needs a look in case later classes in the same JVM expect a direct connection, though the tests I know of set their own.

One tab is enough to pin the rule: hide, persist false, restore in place. I pick Games, the fifth item (menu index 4). By the same i + 1 rule the old loop used, it should come back at tab index 5. The test should pin three things: the "Games" title disappears after the first click, GAMES_VIEW_ENABLED is saved as "false", and after the second click "Games" sits at index 5.